The filter and product list screens reach FilterViewModel through its repository and filter-loading entry points under names it does not offer. They only know it as "repository", "filterRepository", "loadFilters" and "getProductsOnFilter". Those calls should work and behave exactly like the existing filtered-products query, so the screens compile and show matching products.

FilterViewModel keeps a single ProductRepository in productRepository, fetched with getInstance in the constructor. Filtering goes through getFilteredProducts, which calls getProductsByFilters, subscribes on the io scheduler and observes on the main thread. The callers expect other names. The fix is to expose the same repository as two public final fields, repository and filterRepository, both pointing at the existing instance. I also add loadFilters and getProductsOnFilter, which just delegate to getFilteredProducts. A second repository or a copy of the Rx chain would let the aliases drift from the original in threading or data source, so I avoid both. Other view models, such as SearchViewModel, CartViewModel and IdeaViewModel, get similar alias methods.

A test should check two things. First, both fields are the same object as productRepository. Second, each new method returns the same filtered results for the same filters map, including an empty map, and delivers them on the main thread.